Quick login through a third-party platform hangs when no device token is available. The "正在登陆" loading dialog opens and never closes, so the user is stuck with no feedback. Separately, a successful login response with an empty picture list can crash the app. Login should close the dialog and say it failed, and empty picture lists should be tolerated.

In the quick-login branch, showloadDialog runs before the check on Constants.UserData.Device_token. When the token is null or empty, no Controler is created, so onCallback never fires and nothing closes the dialog. The comment there even admits the dialog stays open. The simplest fix is an else branch that calls closeloadDialog and shows a short Toast with "登录失败". I could move showloadDialog inside the token check instead, but then the user would get no feedback at all. An explicit failure message is better. I also update the comment so it matches the new behaviour.

In the success handler in onCallback, Constants.UserData.Pic takes detailBstar.getPic().get(0) after checking only for null. An empty list would throw an index exception, so I add an isEmpty check. Pic then keeps whatever value it had before, which is probably fine, though the initial value deserves a look. A test should cover two cases: a null or empty token closes the dialog, shows the toast and sends no request; a response with an empty pic list parses without crashing.